The product panel in the project view no longer fits the reorganized shared Swing and settings library. It still uses the old action registry, the old action base class, the old striped-table helper, the old application-context frame lookup, the old filter type and the old settings store. The invoice, payment and trip panels have already moved to the current API. The product panel should do the same so it builds against the library again. Its behaviour must not change: the new/edit/delete actions, the saved date-range and invoice-status filters, striped scrolling and window dragging.

Right now ProductPanel reaches into the library through names that have been reorganized. It fetches PRODUCT_NEW, PRODUCT_EDIT and PRODUCT_DELETE from ActionRegistry and types the "new" action as ActionBase. It builds its scroll pane with ObjectTable.createStripedScrollPane. It finds the dialog frame for the WindowDragger through ApplicationContext. It reads and writes the saved date range and invoice-status filter through SettingsStore. The filter itself is typed as Filter everywhere: the picker items, the ANY default, the AndFilter composition and the casts on restore. The sibling panels for invoices, payments and trips now import ActionManager, StripedTable and WindowManager from their new packages and use Filter2. This panel has to follow them or it falls out of step with the library.

The work is mostly a rename, but one clash needs care. This file already imports com.branolio.config.AppSettings and uses it for the keys projectProductDateRange and projectProductItemStatus. The settings store I now need is also called AppSettings, in com.branolio.common.settings. Java has no import aliases, so one of the two has to be written fully qualified. The payment panel did it the other way round: it imports the settings class and qualifies the config keys. Here the key class is used in every settings call and probably elsewhere in the file. The settings class appears in only four calls, two in the restore path and two in onFilterChanged. So I keep the config import and qualify com.branolio.common.settings.AppSettings at those four sites. It is wordier, but the key references stay untouched and readable.

The Filter to Filter2 change touches every place a filter is typed. That covers the local in the restore block, the array handed to FilterMenuPanel with ANY, invoicedProductFilter and notInvoicedProductFilter, and setFilter(Filter2.ANY). It also covers the three locals in onFilterChanged and the array given to AndFilter. I assume FilterRegistry.productDateFilter and invoiceStatusPicker.getFilter() already return Filter2, as the other panels suggest. That still needs a quick check when compiling. The comment about setValues mutating the shared productDateFilter instance still holds. That shared-state behaviour is unchanged and deliberately so.

One edge case is the restore casts. Values saved earlier under projectProductItemStatus are cast to Filter2 now, not Filter. If Filter2 is the same persisted type under a new name, nothing changes. If older stored objects could still deserialize as a different class, the cast would fail on first open. That is probably not the case, but the settings serialization deserves a look. A null from getRawValue behaves exactly as before, since I am not touching what happens after the cast.

The two action call sites inside AbstractAction bodies keep their shape. They fetch PRODUCT_NEW when the action fires, set the current project as the argument, and delegate. Only the registry and the declared type change to ActionManager and BaseAction. The WindowDragger is still installed on the first mouse move and the listener then removes itself, now with the frame looked up through the toolbar WindowManager. EdtTableModelListener and MultiRowSelectionListener stay in the table package, so those imports remain.

A test should pin down a few things. setProject restores the stored date range and invoice-status filter into the pickers. Changing either picker writes both keys back and installs an AndFilter on productTable. The new action receives the project current at click time, not at construction. The invoice-status picker defaults to ANY before any restore. Beyond that, a clean compile against the reorganized library is the main check.